Saving changes to an existing mix from the main screen's save action goes through old access paths. These are the database singleton getter and the mix list reached through the player's adapter. The save-in-place flow has to keep working with how the database and mix list are exposed now. The database and the on-screen list must both show the updated sounds.

When the current mix already has an id, the listener saves it with MixDatabase.getInstance().dao.saveMix(it). It then syncs the adapter's copy by searching SoundPlayer.mixAdapter.data for the mix with the matching id. Elsewhere, DeleteMixDialog is moving from getInstance() to MixDatabase.instance. The new tests read MixAdapter.data directly, so the mix list is probably a companion-level list on MixAdapter rather than something reached through the adapter instance. I'll switch this listener to MixDatabase.instance.dao and MixAdapter.data, and import MixAdapter. Keeping the old paths would leave this one file on a different way of reaching the database and the list.

The id matching and the save-in-place branch stay the same. A test should tap save on an already saved mix after removing a sound. It should check three things: the "changes saved" toast appears, the stored row's sound string drops that sound, and MixAdapter.data[0] has the reduced sound count.